The settings list draws its section headers and the closing spacer through opaque, numbered references such as `lambda-3` and `lambda-14`, held in an oddly named `ComposableSingletons$SettingsScreenKt` holder. Nobody reading the list can tell which header is "Account", which is "About", or what the last item is. The numbers also skip values, which makes the code harder to trust and to edit. I want every header and the bottom spacer to be named and easy to find, with its title readable from code. The screen must look and behave exactly as it does today.

Right now `SettingsLazyListContent.invoke` builds the whole settings LazyColumn. The real rows, such as `AccountSettingsItem`, `SongCountItem`, `ThemeItem` and `SettingsScreenVersionItem`, are built inside item lambdas. They read this instance's values when they compose, as the comment at the top of `invoke` says. The section headers and the final item are different. They are passed as `content = ComposableSingletons$SettingsScreenKt.lambda-N`, with N being 3, 4, 5, 6, 7, 9, 10, 11, 12 and 14. Those names tell me nothing about what each item renders. The gaps at 8 and 13 suggest the holder contains other lambdas used elsewhere, so the numbering cannot be read as an order.

The cause is that these items depend on a holder whose names are unclear and carry no meaning. Anyone adding, moving or renaming a section has to go look up what each numbered lambda draws. If a lambda is added or removed in that holder, the numbers could shift, and the list would quietly show the wrong header. I want names that state intent at the call site and titles I can grep for.

I'm adding an object, `SettingsSectionHeaders`. It holds one `@Composable LazyItemScope.() -> Unit` value per header, and each value calls `SettingsSectionHeader` with its title: 账户, 音乐库, 外观与导航, 在线功能, 歌单备份, 歌词, 公告与消息, 社区, 关于. It also holds a `bottomSpacer` that draws a 16.dp `Spacer`. I could have inlined each header as `lazyColumn.item { SettingsSectionHeader("…") }`. That would be readable, but every call to `invoke` would then create a fresh lambda for content that never changes. Keeping them as shared, state-free values preserves the current behaviour of passing a fixed instance to `item(content = …)`. It also matches the split the file already has: per-instance lambdas for rows that read data, constant ones for static chrome. Naming the values by section also sorts out the odd numbering.

The main risk is mapping. Each numbered lambda has to become the header that actually stood there before, in the same order: account, library, appearance, online, backup, lyrics, messages, community, about, then the spacer. I still need to check each old lambda's contents against the new titles. I also need to confirm the old spacer height really was 16.dp and that `SettingsSectionHeader` takes just the title. The online header sits before conditional content that depends on `onlineEnabled` and `pendingOnlineEnable`. It has to stay outside those conditions, so it always shows, as the current unconditional `item` call does. The backup header is likewise unconditional, even though some backup rows below it are wrapped in conditions.

Beyond this file, `SettingsSectionHeaders` needs to be in the same package, `com.pelnotra.app.ui.screens`, or imported. `SettingsSectionHeader` must be reachable from the new object. I should also check whether anything else still refers to those numbered lambdas. That holder may be tied to the screen file's own composables, so I won't assume it can go away.

A test should compose the settings screen and scroll through the list. It should check that the nine header texts appear in the expected order relative to their rows. For example, 账户 comes before the account item, and 关于 comes before the version item. It should also check that 在线功能 shows whether online features are on or off, and that the list still ends with the bottom spacer after the version item. A screenshot comparison against the current screen would catch any title or spacing that changed during the swap.